Intent extra keys such as "verse passage", "version" and "reference" are typed as raw string literals in each activity that sends or reads them. One typo, or one rename done on a single side, silently breaks the hand-off: the screen just shows empty fields. The keys should come from one shared definition so both sides always agree.

CreateMemoryVerseFromVerseActivity reads the verse text, Bible version and reference from its intent using literal keys, including the odd "verse passage" with a space. Whatever activity launches it has to put the same literals. Nothing ties the two sides together, and a mismatch only shows up as blank text views. The same pattern is spread across other activities, covering extras like chapter and bookId, menu item ids and request codes. So I'm moving most of them into a shared Constants class in com.dralatia.util. Each reader here will use Constants.EXTRA_VERSE, EXTRA_VERSION and EXTRA_REFERENCE.

The constant values have to stay exactly the old strings, space included, because any sender I miss keeps using the literal. That means I still need to find and update the activity that puts these extras. Title and code still start empty. A test should check that extras put under the constants end up in verseView, bibleVersionView and referenceViewTop.